GlDetailVO lets callers set the voucher number, debit quantity and credit quantity, but it gives no way to read them back. Code that takes a general-ledger detail object cannot use these values. Read access is wanted, in the same style as the class's other fields, such as explanation and debit amount.

At present GlDetailVO stores m_voucherNO, m_debitquantity and m_creditquantity through their setters, but those fields have no matching getters. Other fields, such as m_explanation and the debit amount, already come in getter/setter pairs. So these three values can be written and never read. Anything that goes through the object's accessors to fill in a view, compare records or copy values probably loses them without any error.

The plain fix is three getters, getVoucherNO, getDebitquantity and getCreditquantity. Each returns its field as-is, with the same type its setter takes: String for the voucher number, UFDouble for the quantities. The names follow the existing setter casing so that anything matching accessors by name pairs them correctly. Making the fields public would break with the rest of the class, so I'm not doing that. A getter returns null when the value was never set, and I leave that as it is, with no default of zero. I should still check whether the IVoAccess attribute lookup needs to know about these fields. A test should set each value and read the same value back, and it should also show that an unset value comes back null.